The call-handling code compares the SDK level against raw numbers like 21 and 27, and uses vague parameter names such as `i` in the text-to-speech init callback. This makes version gates and callbacks hard to read and check. The wanted outcome is named Android version constants and descriptive parameter names, with behaviour unchanged.

In RingingScreen the code that gets a TelecomManager is gated on `Build.VERSION.SDK_INT >= 21`. The end-call path checks `sdkInt > 27` before taking the public endCall route, which needs ANSWER_PHONE_CALLS. A reader has to know that 21 is Lollipop and 27 is O_MR1 to follow these gates. The `onInit(int i)` override also hides that its argument is the TextToSpeech status checked against `TextToSpeech.SUCCESS`. I swap in `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O_MR1` and rename the parameter to `status`. The constants equal the old literals, so the `>=` and strict `>` comparisons keep exactly the same bounds.

The related service classes get the same treatment in the same pass: raw 26/29 become O/Q, magic notification values like priority 1 and lockscreen visibility 0 become named constants, and names like `str` become `channelId`. No test should see a difference. The only thing worth pinning down is that the end-call branch still splits at API 27 versus 28 and that TTS init still sets the US locale on success.